The test helper that waits for a player condition stops moving the player's clock once 30 s of simulated time have passed. After that it only idles the main looper. On a loaded machine the player and database threads can still be working, then stall, and the test fails with "never". The wait should keep time advancing for the full real-time limit.

Right now `idleUntil` loops until a 60 s real-time deadline. For the first 600 iterations it calls `idleFor(50, TimeUnit.MILLISECONDS)` on the main looper, which advances the Robolectric clock. After that it falls back to plain `idle()`, which runs only what is already due. So once 30 s of simulated time are used up, any work that waits on a delayed message, such as the player's own timers or something posted back after a slow database call, never runs. The loop then spins until the real deadline and throws. The 600-step cap ties progress to simulated time, while the slowness comes from real threads.

My fix is to drop the counter and always step the clock by 50 ms, keeping the 5 ms sleep and the 60 s real deadline as the only bound. I could raise the cap instead, but any cap brings the same failure back under a heavier load. Advancing the clock further than 30 s seems harmless, because the condition is checked before every step. I'll update the doc comment to match. No other code depends on the counter.